The runnable that re-enables the intro button, reveals the delayed view on the home/work favourite screen, and re-checks native ads on the favourite, country info, parking and world clock screens casts each activity's binding to its concrete generated binding class. Those casts are noise, and each one ties the file to a databinding import. If the binding and the cast ever disagree, the problem shows up as a crash at runtime and not as a compile error. The ask is to drop the casts and the imports while keeping every screen's behaviour unchanged.

In ActivityTask, the branches for kinds 0 and 2 to 6 cast target to a specific activity and then cast activity.binding to a generated binding type: ActivityIntroBinding, ActivityAddFavouriteBinding, ActivityAddFavouriteHomeWorkBinding, ActivityCountryInfoBinding, ActivityAddParkingLocationBinding or ActivityWorldClockBinding. It then touches a field such as tvGetStart, rlNative or includeLayout.delayedView. The explicit casts suggest the binding property may once have been typed loosely. They are only redundant if each activity exposes binding as the concrete type, probably through a generic BaseActivity parameter. That is what lets me remove them, and I still need to confirm it for all six activities before relying on it.

Because of that, I am not introducing a typed accessor or a helper that wraps the cast. I simply let the compiler infer the binding type in each branch. If one of the activities turns out to expose a supertype, the build breaks at that branch. That is better than an unchecked cast that could throw ClassCastException when the delayed runnable fires. The outer casts of target to the activity classes stay as they are. ActivityTask still takes target as Any, and the kind integer still decides which activity is expected.

Every branch's effect stays exactly the same. Kind 0 enables tvGetStart. Kind 3 makes includeLayout.delayedView VISIBLE. Kinds 2 and 5 call checkShowAds with isInterTour1Enabled, kind 4 with isInterTour2Enabled, and kind 6 with isNativeTour3Enabled. The existing comment about which flag each screen uses stays where it is. With the casts gone, the six databinding imports become unused, so I delete them.

MultiplexListener does the same thing for CountryInfoActivity and ListWorkClockActivity, where it casts the binding to reach rlNative before calling setGone or hideAds. It gets the same treatment, and its two databinding imports go away too. Its else-branches still post ActivityTask with kinds 4 and 6 after 100L, so the two files stay consistent. This is mostly a compile-time refactor. The key check is that the project builds. A useful instrumentation test would run each kind against its activity and assert the visible result: the start button is enabled, the delayed view is shown, and rlNative is shown or hidden according to the relevant AdsConfig flag.